The calculator activities still write an explicit cast on every view lookup, such as (RadioButton), (EditText), (Spinner), (TextView), (ImageView) and (Button). This is true both in onCreate and in the result dialogs. Since view lookup became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to screens that are already long and repetitive. Every calculator screen, including its result dialog, should be free of these redundant casts. Screen behaviour must stay exactly the same, so that the real warnings are easier to see.

This activity, like its sibling calculator screens, gets every widget by calling findViewById and casting the result to the field's concrete type. In onCreate that covers the formula ImageView, the three RadioButtons, the three EditTexts, the description TextView, the three unit Spinners and the calculate Button. Each of the three result-dialog branches then does the same with dialog.findViewById for tvResult, resSpinner and the OK button. Every lookup is assigned straight into a variable or field whose declared type already names the widget.

The casts only made sense when findViewById returned a plain View. Since API 26, the framework's Activity, AppCompatActivity and Dialog versions are declared generic: they return T extends View. In that case the compiler infers the target type from the assignment, and the cast becomes redundant. That is probably why the IDE marks every one of these lines. I still need to check that the project compiles against a level where both the activity and the Dialog overloads are generic. Without that, removing the cast from the dialog lookups would fail to compile rather than just lose a warning.

Fixing this with lint suppression or a project-wide inspection setting would leave the noise in the source, so I'll simply drop the cast at each call site. I'm not going to add a helper or switch to view binding either. Either would be a much larger change across many activities, for no difference in behaviour. The change has to be applied in the same way to the other calculator activities that share this pattern. That includes the six-element EaM screen, the QP and STR calculators, and further ones, so that the codebase stays consistent.

Behaviour should be identical. With a generic return, the compiler still emits a checked cast at the assignment. A layout that holds the wrong widget type under an id would still throw ClassCastException in the same place, and a missing id still yields null. The edge case to watch is any lookup whose result is used directly in an expression, for example a method call chained onto findViewById, rather than assigned. There, inference has nothing to work from and the cast, or a type witness, is still needed. In this file every lookup is a plain assignment or a local declaration with an explicit type, so none of them falls into that case. I'll still scan the sibling files for chained uses before removing casts there.

The widget imports are probably still required, because the fields and locals are declared with those types. I'll leave the imports alone unless the compiler or IDE shows that one has become unused. Nothing else in the file needs to change: the intent extras, the image resource lookup, the spinner adapters and the dialog layout stay as they are. The comments about the image extra and the result unit list also stay untouched.

There is no new logic for a unit test to cover. The useful checks are that the module compiles, and that lint no longer reports redundant casts for these files. A quick manual or instrumented smoke test should also open a calculator. It needs to select each of the three radio options, run a calculation, and confirm that the result dialog shows its text, unit spinner and working OK button. That confirms every lookup still resolves to the right widget.